In the bingo draw class, the list given to the constructor is called "cards", but it holds the win-pattern entries that player cards are checked against. The player cards are a separate thing. This makes the win-checking code hard to follow. It also makes the public removeCardWith(int) misleading: its argument is compared against pattern codes, not card numbers. I want the field, the constructor parameter, the helpers and that public method named for what they hold, as removePatternWith(int). Behaviour must stay exactly the same.

The constructor takes a GameType and a List, stores the list in a field called cards, and passes it to initLetters when the type is BINGO_75. initLetters takes a parameter oddly called cards2. It walks CardEntry objects and reads getCodeArray() to count pattern squares per column, keeping only letters whose column has at least one. The win check iterates players as BaseCard. For each player it walks the same list, this time reading getPatterns() from each CardEntry and matching those bits against the player's status. So the word "card" names two different things in one loop, and only one of them is a player's card. removeCardWith(int cardNo) loops over the list and removes the first entry any of whose getPatterns() values equals cardNo. The argument is really a pattern code.

The cause is only naming, so I want a pure rename with no change in logic. I'll call the field, the constructor parameter and the initLetters parameter patterns, and call the iterators patternsIterator. I'll update the javadoc on initLetters to say it counts across all patterns. The public method becomes removePatternWith(int code), with a matching comment. Inside that method there is already a local int[] named patterns. After the rename it would shadow the field and read badly, so I'll call it codes. The CardEntry type and the cardEntry locals could be renamed too. But CardEntry is its own type elsewhere, and renaming it would spread the change far beyond this class. I'll leave that and keep this change to one file.

Renaming a public method breaks any caller of removeCardWith. I still need to search the project for callers and for anything that reaches it by name, such as reflection or scripts. Every one of them has to move to removePatternWith. I won't keep a deprecated alias unless that search turns up callers outside the project that I can't update.

The edge cases stay as they are. The list is stored by reference, so removePatternWith still mutates the caller's list. It still removes at most one entry, the first whose codes contain the value, and returns straight after remove(i), so the index shift does nothing. If nothing matches, it does nothing. An entry with an empty getPatterns() array is never removed. The initLetters path still runs only for BINGO_75, before the backward walk over balls.

Tests should pin the behaviour that is kept. removePatternWith should remove only the first of two entries that share a code, leave the list unchanged when no code matches, and leave later entries in order. For a BINGO_75 draw built from a known pattern list, the letter set and the drawable pool should be the same as before. The win check should still report the same matches for a fixed player status.